Two things go wrong in the applet client. When a recalculation iteration range is set, the iteration count and the convergence value arrive swapped. When client state is saved, the selection loses its orientation between the top-left corner and the active cell. Both values should come through exactly as given.

In the recalc iteration code, the call to getCBook().setRecalcIterationRange passes iterationNumber before convergenceRange. The book method's parameter order, which is probably defined alongside this change, takes convergence first and the count second. So the two values get swapped: the count is read as the convergence bound and the other way round. I am putting convergenceRange before iterationNumber to match that order. I still need to look at the method's declaration, and at any other callers, to make sure they all agree.

In the state-saving code, new Range(topLeft.row, topLeft.col, activeCell.row, activeCell.col) normalises the corners. When the active cell sits above or left of topLeft, the direction is lost in the saved JSState. So I build an empty Range and set top, left, bottom and right directly, with a comment explaining why. A test should save a selection whose active cell lies up and to the left of its anchor, then check that the restored state keeps that orientation. It should also check that distinct iteration and convergence values reach the book in the right slots.